The audit screens' placeholder constants are being renamed, and the name the product scan audit callback uses for its activity's constant is going away. The callback must keep compiling with no change in behavior, both for the search-product click and for scan resumption.

Two branches of ProductScanAuditCallback read ProductScanAuditActivity.INIT_MARKER into a local. The first is the click branch that posts ActivityLaunchParams for AuditSearchProductActivity to navigationEvents. The second is the default branch that resumes scanning when the scanner is not external. Neither branch uses the locals i and i2 afterward, so the read carries no logic. The same placeholder name recurs across many activities. The wider cleanup moves several activities onto shared names for it, such as DEFAULT_VALUE and DEFAULT_STATE, and INIT_MARKER probably ends up belonging to other screens. Once ProductScanAuditActivity's field is renamed, these two references no longer resolve.

I am only retargeting the two reads to the activity's renamed field. I am not deleting the unused locals, because the same pattern stays in the sibling callbacks and I want to keep this edit mechanical. I still need to check that ProductScanAuditActivity declares the new field and that nothing else references the old name. There is no behavior to pin down beyond the build passing and the navigation and scan-resume paths running as before.